CategoryRepository no longer matches the code around it. The repository interface, the mapping helpers, the DAO and GeneralPreferences have all moved on, and this class still calls them by their old names and shapes, so the data layer does not build. Bring it back in line so that it fetches, caches and stores selected categories exactly as it does today.

Today CategoryRepository implements ISavedItemsRepository from app.repository. It maps the network response with CategoryMapper.toCategories, writes through categoryDao.insertAll, and reads and writes the selected ids through getSelectedCategories and setSelectedCategories on GeneralPreferences. The neighbouring code has moved to new forms. Airport and offer mapping now use extension functions (conversion.toAirports, rr.toAirport, rr.toOffer). The airport DAO's batch write is now insert rather than insertAll. The Koin module calls getPendingItems, getSelectedIds and setSelectedIds on SavedItemsRepository. I will follow the same pattern here. I import SavedItemsRepository under the alias ISavedItemsRepository so the class header stays as it is. I switch to conversion.toCategories and rr.toCategory / rr.toCategoryEntity, and call categoryDao.insert. I treat selectedCategories as a nullable property on GeneralPreferences. I should check that CategoryDao really has an insert method that takes a list, because I am only inferring it from AirportDao.

The behaviour has to stay the same. The decimal-string encoding stays, so {3, 12} is stored as {"3", "12"}. Entries that do not parse as ints are still dropped. A null preference still gives an empty set. getPendingItems still returns the mapped list it has just cached. A test should cover the round trip of setSelectedIds followed by getSelectedIds, non-numeric stored entries, a null preference, and check that the fetched categories are passed to the DAO.